Many types used in ActionLambda (and in code and tests that work with it) have short, meaningless names such as xs2, ws2, zs3, wz, wg1, zi3 and wi3. Reading the text-editing, scrolling, drawing and navigation branches means guessing what each object is, and even the explanatory comments end up pointing at these names. I'd like every such type to carry a name that says what it represents, used consistently at every declaration, call site, comment and test. Behaviour must not change at all. The goal is code that can be read and maintained without reverse-engineering each type's role.

ActionLambda is one class holding many unrelated lambda bodies, chosen by `kind`. The logic in each branch is commented well enough, but the types it uses are not readable. The kind 5 constructor takes `xs2` and `xg0`, and the kind 3 constructor takes `wt3`. The key-command handler casts `third` to `ws2` and then only ever sets its `i` field to a boolean. The undo and redo cases work through a `zs3` that holds two stacks, `a` and `b`. Newline and tab commits and all the navigation argument lists go through `wz.z` and `wz.A`. The text-change check calls `wg1.p`. The drawing branch falls back to `zi3.b` and reads a `yp` shader, and the menu builder tests `instanceof wi3`. Each of these names forces the reader to look up the declaration before the surrounding code makes sense.

The only real cause is naming, so the fix is a pure rename. Each type gets a name taken from how it is actually used. `xs2` holds a scroll offset that each drag step updates, so it becomes `TextFieldScrollerPosition`, and `xg0` becomes `ScrollerMarker`. `ws2` is a mutable boolean holder, so `BooleanRef`, which matches the existing `ObjectRef`. `zs3` becomes `EditHistory`, and `wz` becomes `ListFactory` because `z` builds a one-element list and `A` builds a list from an array. `wg1` becomes `Equality` because `p` compares two values. The remaining names follow the same way: `y0` pairs a label with an action, so `SemanticsAccessibilityAction`. `zi3` becomes `TextShadow`, `yp` becomes `PaintShader`, and `wi3`, which carries a `TextClassification` and an action index, becomes `TextClassificationMenuItem`. `y03` becomes `CacheEntryFactory`, `ww2` becomes `TextSelectionAdjustment`, and `wt3` becomes `FlingSource`.

There are lighter options, such as adding comments next to each use or wrapping the old types in new ones. I'm not taking them. Comments drift from the code, and wrappers add indirection without removing the cryptic declaration. Renaming the types themselves leaves only one name in the project. I'll keep member names such as `a`, `i`, `p` and `z` as they are. Changing them would spread the edit much further and make it harder to check that behaviour is untouched. This round is about type names only.

The renames cross file boundaries, so every referencing file has to move together. `x21` becomes `ComposerFunction0`, which means `TaggedTask`'s `implements` clause changes, along with its cast and the `onAction` parameter of `ReferralDetailContent`. That file also uses `x71`, `ww1` and `x33`, which become `AlignmentConstants`, `ModifierMaterializer` and `ComposeUpdater`. The Kotlin tests `RouteScreensTest` and `NavigationTest` build route arguments with `wz.z` directly, so they need `ListFactory.z`. Comments that mention old names also need rewriting, for example the fallback note in the text drawing branch and the setter-order note that mentions `x33.o`. I still need to search the whole project for any other references, including reflection or string-based lookups, though those are probably unlikely here.

There is one edge case to check. The kind 5 and kind 3 constructors both take four arguments, and both have their parameter types renamed. The new types are different classes, so overload resolution should stay unambiguous. I'll confirm that no new name collides with an existing class in the same package, or with an import such as a framework `Alignment` or `Equality` type. Nothing about dispatch by `kind`, argument order or field slots changes.

Verification is mostly that the whole project compiles. After that, the existing navigation tests need to pass unchanged in meaning. Those tests build routes such as `job_detail/{jobId}`, `chat_detail/{chatId}` and `jobs?q={q}` through the renamed list factory and then drive the screens, so they mirror the navigation graph branch without running it. It is also worth pinning undo and redo (cases 46 and 47) and the newline and tab commits with a test if none exists yet. Those paths go through `EditHistory`, `BooleanRef` and `ListFactory`, and such a test would show that the rename left editing behaviour the same.